Mp4Util.fixMoovHeader does not handle MP4 files whose mdat box declares a size of 0, which the format allows for a last box that runs to the end of the file. It should split such files into header and media data like any other file, without getting stuck.

fixMoovHeader walks the top-level boxes by reading each box's 32-bit size and stepping forward by it. The existing test covers a normal mdat and a large one that uses the 64-bit size form. A size of 0 is probably not treated specially, so the walker steps forward by zero bytes and likely never terminates. In the box walker I will treat size 0 as "extends to the end of the buffer" rather than rejecting the file, because the format allows it for the final box. I also want to check that other declared sizes smaller than a box header cannot stall the loop, and make those fail cleanly. Any other place in the project that walks boxes the same way still needs a look.

In the test, I build a third file by taking the normal mp4 and overwriting the mdat's 32-bit size field with 0 at its offset. That file runs through the same assertions on the info and media parts. I add a timeout to the test so that a regression shows up as a failure instead of a hung build.